The camera preview screen can crash or leave the camera in a broken state when the user leaves and returns quickly, or when the surface changes while the camera is still opening. Opening the camera runs on a background thread, while releasing it and stopping the preview run on the main thread, and nothing coordinates the two. A pause can release the camera mid-open, an open can finish after the fragment was paused, and a failing Camera.open() goes unreported. The camera lifecycle should be consistent no matter how these events interleave, and open failures should be logged.

Right now the open path wraps a Completable on the computation scheduler. Its action sets `opening`, assigns `camera = Camera.open()`, sets the display orientation from the current configuration, calls `startPreviewIfReady()`, and then clears `opening`. Meanwhile `releaseCamera()` runs on the main thread from onPause. It calls `stopPreview()` and releases `camera` when that is non-null. The asynchronous stop path also touches `camera` from another background action. None of this is guarded, so a release can run between `Camera.open()` and `setDisplayOrientation`, or between the null check and `startPreview()`, and then a released camera gets used. An open that is still queued when the user pauses will also finish afterwards and hold the camera after the fragment has gone away. If `Camera.open()` throws, `opening` is never reset, because the reset is the last statement. `onErrorComplete()` then swallows the error quietly.

I want a single monitor: the fragment instance. I'll make `releaseCamera`, `startPreviewIfReady` and `stopPreview` synchronized. The background open body and the background stop body will synchronize on `CameraPreviewFragment.this`, so every read and write of `camera` and `previewing` goes through the same lock. A separate lock object would work too, but synchronized methods keep the change small. Because Java monitors are reentrant, the nested calls from inside the open block into `startPreviewIfReady` and `stopPreview` still work.

Locking alone doesn't stop a stale open from running after a release. So I'll add a pending flag. It is set under the lock just before the work is scheduled and cleared in `releaseCamera`. The background action checks it first thing inside the lock and returns if it is cleared, then consumes it. A pause that arrives before the queued open runs therefore cancels that open, and a repeated open request can't open twice from a single scheduling. Inside the open I'll put everything in try/catch on RuntimeException and log it, because `Camera.open()` throws when the camera is busy or unavailable. I'll move the reset of `opening` into a finally block so that a failed open doesn't leave the surface callbacks skipping their calls forever.

One tradeoff: the main thread can now block in onPause while `Camera.open()` holds the lock. I accept that, because it is better than releasing a camera that is half set up. The early-return guard above the scheduling stays as it is. The `opening` field stays public, and I'd still check the surface callbacks that read it.

A test should pin down a few interleavings. A release issued before the background open runs should leave `camera` null and never call `Camera.open()`. A release racing an in-flight open should not touch the camera after it has been released. An open that throws should log, leave `opening` false, and not crash. A surface that is already ready when the open finishes should still start the preview.